When a player taps a Braze push notification, the app should come to the foreground. The push's extras should go to the game code, which decides what to do with them. Right now nothing in the application reacts to a notification being opened, so tapping a push does not reliably bring the game up with the push data. Opening a push should reliably bring the game forward with that data.

In onCreate, CalvoLiaApplication currently sets up Braze's delayed initialization with either QUEUE or DROP, depending on the stored collection decision. It then calls super.onCreate(), starts the ANR watchdog and initializes Usercentrics. It registers the ZalvazaBrazeDeeplinkHandler, but it subscribes to no push events. An opened notification therefore has no code that starts our activity or passes on its extras.

I plan to subscribe a BrazeNotificationOpenLauncher through Braze.getInstance(this).subscribeToPushNotificationEvents, right after super.onCreate(). The launcher ignores every event except NOTIFICATION_OPENED. For that event it starts the launcher activity with FLAG_ACTIVITY_NEW_TASK, the handoff marker, and the extras encoded as JSON. Registering it in the Application means it is in place no matter which component Braze wakes first. I still need to check that subscribing while initialization is delayed is accepted and not dropped. A test should confirm that an opened event launches the main activity with the marker and the payload, and that other event types do nothing.